The reminder list in PetRemindActivity gets its swipe menu from a shared, generic factory in the common views package. The reminder and centre lists should have one dedicated swipe menu, a red "删除" delete item on the right, so both lists stay consistent and the menu is defined where these record lists live.

Right now PetRemindActivity builds a SwipeMenuFactory from app.renmevan.common.views and hands it to remindRecyclerView with setSwipeMenuCreator. It does this before setAdapter, because SwipeRecyclerView rejects the creator and the click listener once an adapter is attached. The need is that the reminder and centre lists share a single, specific menu: one red delete item on the right, 70dp wide and full height. A creator in app.renmevan.views gives that, taking a Context just as the factory did. I'm keeping the generic common factory for any other screens rather than changing it in place, since other lists probably still depend on it.

In this activity the change is small. I swap the import and the constructor, and leave MenuItemClickListener and the call order as they are. The centre list's activity has to switch to the same creator as well. It's also worth checking whether SwipeMenuFactory still has any callers afterwards. A test should confirm that a row in this list swipes open a single right-side "删除" item, and that tapping it still reaches menuItemClickListener.